The bind-device screen's Bluetooth callback no longer matches the updated xlbluesdk. `ScannedDevice` now lives in a different package, and `ControllerListener` has different callback methods, so this class fails to build. The binding flow must keep working against the new SDK. When the device connects, the user is still asked whether it vibrated before binding. When it disconnects, the event is still logged and the controller's listeners are cleared.

Right now the class imports `ScannedDevice` from `ble.device`. It also marks `onSkinNotTouched`, `onAckSuccess`, `onDisconnected` and `onConnected` with `@Override`. Against the new `ControllerListener` those overrides are probably no longer valid. The real behaviour sits in two of them. `onDisconnected` logs "设备已断开" and calls `XlController.getInstance().clearListeners()`. `onConnected` asks the user about vibration via `showChoiceDialog` with id 2 and the two listeners. The other listener implementation now logs "设备已断开" from `onComplete`, which suggests the SDK reports a finished connection there. So I move the disconnect body into `onComplete` and the connect body into `onStart`. I turn the old no-op slots into empty `onConnected` and `onDisconnected` so the interface is satisfied. I could instead drop `@Override`, as that other class does for `onScanStart` and `onScanStop`. I won't do that here: the handlers would compile but never fire, and the dialog would silently disappear.

The dialog call also changes to `showCustomDialog` with the same arguments. I still need to confirm that method exists on the activity with that signature. I should also check that the SDK really fires `onStart` on connection and not earlier, or the vibration question could appear before the device is linked. `onComplete` still clears every listener, this one included, before any reconnect. A test should check four things. Invoking `onStart` shows dialog 2 with the same texts and listeners. `onComplete` clears the listeners. `onConnected` and `onDisconnected` do nothing. Nothing still imports `ScannedDevice` from the old package.